The session authentication DataStore is typed as holding a nullable SessionAuthentication. Consumers therefore have to deal with null values that carry no real meaning. The store should hold a non-null value, with any "no session" state expressed inside the type, so that dependency injection and callers agree on a single, clearer contract.

In this module, provideHardwareClient and provideLocksClient each take a DataStore<SessionAuthentication?> and hand it to AuthenticatedClientBuilder along with nonceClient, authenticationService and deviceIdentifiers. Making the element type nullable pushes null handling onto every reader. It also ties the injection graph to that nullable signature, so if the provider of the store switches to a non-null type, these parameters stop resolving. I change both parameters to DataStore<SessionAuthentication>. Dagger matches on the exact generic type, so every consumer has to move together.

Other files need to change with this. The module that provides the DataStore and its serializer, probably with a default value that represents an empty session, has to produce the non-null type. AuthenticatedClientBuilder's constructor parameter also needs to accept it. I still need to look at any place that reads the store and checks for null, because those checks must become checks for the empty state. A test should confirm that the graph compiles and that an empty or default session is still treated as unauthenticated.